The getters in HostSelectionViewModel cast the values they read from their LiveData fields to Host, HostAction and Boolean. Those casts look redundant and add noise. Please remove them so the getters read cleanly, while still returning the same values, nulls included.

Right now getSelectedHost, getPendingAction and getLoadingState each call getValue() on selectedHost, pendingAction and loadingState, then cast the result to Host, HostAction and Boolean. The casts are only needed if the fields are raw LiveData. They are probably declared with type parameters, in which case getValue() already returns the right type and the casts do nothing. I still need to check the field declarations. If any field turns out to be raw, dropping its cast will not compile, and I would have to add the type parameter to that declaration as well.

Behaviour stays the same. A cast on null passes null through, so the "null until set, and again after clear" contract in the comments still holds. This is a cleanup only, so I don't need a new test. Existing tests should still cover three things: each getter returns the value that was set, it returns null before anything is set and after clearSelectedHost or clearPendingAction, and getLoadingState returns whatever resetLoadingState leaves behind.